The app never starts JPush at launch, so a device gets no push registration ID of its own. The backend only learns a push ID if something else has already stored one in prefs. Push should initialise when the app starts, and the device's real registration ID should be saved so it reaches the server.

Right now onCreate in FunClassRoomApplication reads the token, nickname and avatar from prefs, starts CyvabexInitHelper and registers the network receiver. Nothing initialises JPush. The stored registration ID is therefore whatever was put into prefs earlier, and in tests that is a hand-written value like "push-1" or "push-2". I want onCreate to call JPushInterface.init(this) and then save JPushInterface.getRegistrationID(this) through prefs.saveJPushRegisterId. Later code that reports the push ID to the server then sends the device's real one. Doing this in the Application means it runs once per process, before any Activity.

One edge case is that the registration ID may depend on the device's ANDROID_ID. Under Robolectric there is no ANDROID_ID until one is set, and a test base's @Before setup runs after the Application's onCreate, so setting it there would come too late. The tests therefore need an application class that sets ANDROID_ID before calling super.onCreate(). LoggedInBefore has to extend that class and should stop seeding a fake REGISTERID. The tests should check that the registration ID is non-empty right after start and that server.pushIdOf(uid) ends up equal to JPushInterface.getRegistrationID(app).